Writing a CDC record larger than the page's output buffer fails: the record cannot be copied into the fixed-size buffer, so the write errors out instead of storing the data. Records of any size should be written to the data file intact, in order.

When a record arrives, the code first flushes outputBuffer to dataFile if needed (probably when the record would not fit in the remaining space) and resets obuf_pos to zero. It then always copies byteRecord into outputBuffer with System.arraycopy. If the record itself is longer than OBUF_SIZE, even an empty buffer cannot hold it, so the copy goes out of bounds and the record is lost. I could grow the buffer, but that just moves the limit. Instead, once the buffer has been flushed, I write oversized records straight to dataFile. Because the flush happens first, the bytes already buffered still land ahead of the large record, so file order is kept.

I send records of exactly OBUF_SIZE bytes down the direct path too. They would fit, but they would leave the buffer full. The running offset still grows by byteRecord.length on both paths, so the next record's start position stays right. A test should write a few small records, then one larger than OBUF_SIZE, then more small ones. It should check that the file bytes match the concatenation and that each recorded offset is correct.